Screen-width lookups are split between two helper classes, ScreenUtil and CommonUtils, across many screens, including the POI header item. I want all screen-width and dp conversions to go through CommonUtils, so there is one source and layout sizing stays consistent everywhere.

PoiHeaderItem reads the screen width from ScreenUtil.getScreenWidth in two places. The constructor uses it to set screenWidth and halfScreenWidth. The layout code uses it to set params.width, then derives the height as params.width / size * 3. Other screens, such as the separator view holder and the booking and more-info fragments, are moving the same calls over to CommonUtils. Leaving this class on ScreenUtil keeps the split in place. I am swapping the call and keeping the same context argument, so the math around it does not change. That includes the division before the multiply, which truncates: 1081 / 6 * 3 gives 540, the same as 1080.

The file's imports probably need adjusting for CommonUtils, and I should check whether ScreenUtil is still used elsewhere in it before I drop that import. Someone should also confirm that CommonUtils.getScreenWidth returns the same value as the old helper. A test should pin header width and height for a few screen widths and sizes.